When a flush of queued offline reports is cut short, the queue on disk can come out wrong. A report that was sent before the connection dropped can stay queued and be sent again after a restart. Undoing or queuing a report while a send is waiting on the network can also break the flush. After an interrupted flush, only the reports the server did not get should remain queued, and that state should survive a restart.

Right now flushPending walks pending with a live iterator. It removes each entry once the server accepts or rejects it, and it returns on the first IOException. That return skips the savePending() and saveCache() at the end, so entries already sent are dropped only from memory. After a restart they come back and are resent. Also, Api.submit suspends, and undo or a new submit can change pending in the meantime, which probably breaks the live iterator.

I'll walk a snapshot from pending.toList() instead and call pending.remove(p) on the real queue. An entry that has been undone since the snapshot is no longer in pending, so I skip it rather than send it. On IOException I break instead of returning, so both saves still run and keep what was sent. Reports queued in mid-flush aren't in the snapshot and simply wait for the next pass. The test queues three reports offline. A local server reads the first request and, before it answers, the third report is undone. Then the server accepts the first, and the next connection is closed right away. refresh should return false, and a fresh ReportStore should show pendingCount equal to 1.